The image getter that fills HTML placeholders from a bundled asset builds its display options with unclear class and single-letter method names. It should use the image loader's readable API, so it is understandable and maintainable. Image behaviour must stay the same.

Right now the getter keeps its options in a field of type d_2. It builds them in the constructor as new f_2().a().b(true).d(true).d(), which tells a reader nothing. The same unclear names appear in the other image getter, in the shared ImageOptions helper and in several adapters. So I am moving all of them to DisplayImageOptions and its Builder together, and swapping the import. Going by the matching calls elsewhere, b(true) is cacheInMemory(true), d(true) is cacheOnDisk(true), and the final d() is build().

The one subtle call here is the bare a(). ScaledImageGetter passes a(true), which becomes resetViewBeforeLoading(true). This getter calls it with no argument, so I map it to the no-argument resetViewBeforeLoading() rather than "fixing" it to the boolean form. That keeps the rename strictly one-to-one. Nothing else in the class needs to change. A test should confirm the built options still cache in memory and on disk and reset the view before loading, and that the project compiles with no remaining references to the old types.